In the large source set code, the list of page files that `applyGeneratedEdits` and `flushIfFull` write into is named `errorFiles`, and the javadoc says the same. That name is misleading. Both methods run for error and non-error edits alike: the `isErrorFile` flag, passed through `EditType.errorType`, decides which kind of page is written. The parameter should have a neutral name that matches its real use, so readers stop assuming it only ever holds error pages. Behaviour should not change.

Right now `applyGeneratedEdits` takes a `List<File> errorFiles` and hands it to `flushIfFull`, which hands it to `writePage` once `editPage.sources().size()` reaches `segmentSize`. The page type comes from `EditType.errorType(isErrorFile)`, so whether the pages are error pages or normal pages depends on that boolean, not on the list. When `isErrorFile` is false, the list named `errorFiles` is probably the regular page list. The name is wrong for half the calls, and the javadoc `@param errorFiles` repeats the mistake. That makes it easy to think generated edits only go to error pages, or to pass the wrong list at a call site.

The fix is to rename the parameter in both methods to something neutral like `pageFiles`. The javadoc already says "The page files that written pages are added to", so only the tag name needs to change. I considered splitting the method into error and non-error variants or dropping the boolean, but that changes structure for what is only a naming problem. A plain rename keeps callers and signatures the same, because parameter names are not part of the call contract. I still want to check `writePage` and any callers for the same wording, since the method ordering and call sites may use `errorFiles` too. No behaviour changes, so existing tests are enough and no new test is needed beyond confirming the code compiles and the current page-writing tests pass.